The reward-ad error screen draws an empty header, so only the upgrade promo below it has any content. Opening it from the debug menu's reward-ad error item should show the screen's title, its error message and its action button (e.g. "open network settings") above the promo. Users currently get no explanation of the failure and no way to act on it.

Right now renderRewardHeader ignores its Success state and calls ComposeBridges.box with the modifier, which lays out an empty box. The state carries everything the header needs: the toolbar's title, a list of messages, an optional errorMessage and an actionButton. So the header is blank only because nothing reads those fields. I'll lay them out in a centered Column inside ComposeBridges.composed, the same way the upgrade promo renders its title and button.

I gather the title, the messages and the error message into one list, dropping nulls. I keep only the TextItem entries and render each through describe(). The action button is drawn with renderButton only when it is a ButtonRow, so other item kinds are skipped quietly and nothing breaks. The renderer also needs to route Success and UpgradePromoViewState. A Robolectric test should open the debug item and check that the title, "Error message", the network-settings action and the upgrade promo's button text all appear.